The generated activity subclasses, PhotosActivity_ among them, refer to the view-binding helpers through short, unclear names such as b.a.a.a.c, a_2 and b_2, and through methods all called a. Nobody reading or changing these classes can tell which call swaps the current helper, which registers a listener, which fires the view-changed callback, or what the back-key version check asks. These classes should refer to the AndroidAnnotations API by its real, readable types and method names. Behaviour must stay exactly as it is today: same binding order, same view lookups, same back-key handling.

PhotosActivity_ extends PhotosActivity and implements two interfaces known only as a_2 and b_2. It keeps a helper of type c. In onCreate it makes that helper current through the static c.a, calls initInjection, runs super.onCreate, then puts the previous helper back through c.a again, and only after that calls setContentView. initInjection registers this activity through yet another c.a overload, cast to b_2, and then injects extras. Each of the three setContentView overrides calls viewHelper.a with this cast to a_2. That in turn reaches the instance method a(finder), which looks up pullToRefreshLayout, titleView and gridView by id. onKeyDown calls onBackPressed when b.a.a.a_2.a() is below 5, the key is back and the repeat count is 0, and it always falls through to super.onKeyDown.

The trouble is the names. One identifier, a, stands for five different things: swapping the current notifier, registering a listener, notifying, the listener callback itself, and reading the sdk version. Only the casts tell the two static overloads apart. These are the AndroidAnnotations view API types, so I will name them as such: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt for the version check. I am renaming in place rather than hand-writing the view lookups or dropping the generated subclass. That keeps the structure every other activity shares, and it keeps the change a pure rename with no logic to re-verify.

The mapping has to be exact. c.a(viewHelper), whose result is kept, becomes replaceNotifier, and so does the restore call. c.a((b_2) this) becomes registerOnViewChangedListener with an OnViewChangedListener cast. The instance a calls become notifyViewChanged. The callback must be renamed to onViewChanged, and not only because it reads better: under @Override it will not compile otherwise. Even without @Override it would not compile, since PhotosActivity_ is final and implements OnViewChangedListener without an onViewChanged method. The ordering stays as it is. Registering happens before super.onCreate, the old notifier is restored afterward, and setContentView comes last. The sdk comparison stays at below 5, and the key conditions are left unchanged.

The same treatment applies to ProjectDetailActivity_, CreditIntroActivity_ and CounselorDetailActivity_, which use the same pattern under field names like viewHelper or onViewChangedNotifier_. ProjectDetailActivity_ also switches its import from AKParallaxScrollView to ParallaxScrollView, so that view class is probably renamed elsewhere too. I still need to check that the build depends on the AndroidAnnotations api artifact, so that these types resolve.

A test should start PhotosActivity_ and check that pullToRefreshLayout, titleView and gridView are non-null after onCreate. That proves onViewChanged is reached through the setContentView(int) path that onCreate uses. It should also check that a back key with repeat count 0 still reaches super.onKeyDown, and that the previous notifier is back in place after onCreate returns.